The transaction operations interface only lets its methods throw DataExchangeException. Implementations such as the export sender and the document session do work that naturally fails with DataException, DetailedException, ShiftException or, when opening and closing a transaction, IOException. Today they cannot let those errors through, so the real failure type is lost or awkwardly repackaged before it reaches the caller. I want the interface to allow each of these checked exceptions on the operations where they can actually occur, so implementations can pass them up unchanged and callers can react to the specific error.

Right now every fallible method on ReceiptOperations, including addItem, addPayment, applyMarkup, setCustomer, findLineItem, open and close, declares only DataExchangeException. Java does not let an overriding method declare a checked exception its interface method does not declare. So any implementation whose work raises DataException, DetailedException, ShiftException or IOException has to catch and convert it. That is the core limitation: the narrow interface signature forces implementations to hide their real failures.

I could keep the signatures and wrap everything in DataExchangeException, or rethrow as unchecked exceptions. Both approaches remove the specific type that a caller might want to branch on, and the unchecked route also drops the compiler's reminder to handle the failure. So I am widening the throws clauses method by method, and only where an implementation needs it. addPayment and applyMarkup get DataException, DetailedException and ShiftException, because the export sender does payment and markup work. open and close get DataException and IOException. Most of the other line and lookup operations, such as addItem, applyDiscount, applyCoupon, getItemPrice, setQuantity, getPaymentTotal, findLineItem and calculateLoyalty, get only DataException. Methods like removeItem, findItemById, setPaymentAmount and cancelLine keep their current signature, since nothing needs more there. Because open and close now name IOException, the interface file also needs to import java.io.IOException.

The stub base class UnsupportedDocumentService has to widen the same methods; otherwise its subclasses could not declare the broader exceptions either. The export sender widens addPayment and applyMarkup to the full set. The document session widens its delegating methods to DataExchangeException plus DataException. For addPayment it declares only those two, which is legal because an override may declare fewer exceptions than the interface allows. The larger risk is at call sites that go through ReceiptOperations. Each of them must now catch or declare the added exceptions, and I still need to check all of them, including the other implementations that change alongside this. I also don't know offhand whether DataException or the others extend DataExchangeException. If one does, listing it is redundant but harmless. The javadoc on open and close still says only that they may throw DataExchangeException, so I'll probably update that wording too.

Much of this is checked at compile time, since the project only builds if every override and caller is consistent. Beyond that, a useful test would use a ReceiptOperations implementation that raises DataException from addItem, or ShiftException from addPayment. The test should check that the caller receives that exact type and not a DataExchangeException wrapper. It should also check that open and close pass an IOException through unchanged.